The alpha and scale animation helpers can only be called as extensions on a View. That doesn't match `setScaleAndAlpha(view, …)` beside them, which takes the view as an argument. The onboarding page transitions want to pass the target view explicitly. The animation itself should stay the same.

Today `animateAlpha` and `animateScale` are extensions on View. Each returns an unstarted ValueAnimator from start to end, and its update listener writes the animated value back through `this@animateAlpha` or `this@animateScale`. The scale helper sets scaleX and scaleY to the same value. I want both to take the view as their first parameter. The listener then captures that parameter, and the label-qualified receiver goes away. Everything else stays as it is: the float range, the unstarted animator with default timing, and setting both scale axes.

I can't keep the extension next to a plain overload in this file. Both compile to the same static JVM signature, taking a View and two floats, so they would clash unless one got a separate `@JvmName`. The `divide` helper needed exactly that. Here I'd rather replace the extensions outright. Every `view.animateAlpha(...)` and `view.animateScale(...)` call site then has to become the argument form or go through an extension wrapper. The onboarding transitions probably need a look for that. A test should check that the returned animator is not running, and that stepping it updates alpha, or scaleX and scaleY, on the view that was passed in.